The piano-room usage screen (QinfangshiyongqingkuangActivity) can crash when its network response arrives after the user has already left the screen. On that late response it still loads the student and teacher avatars with Glide into an activity that is already destroyed. The wanted outcome is that a late response no longer crashes the app. The same late-callback crash affects several other screens, which should be fixed in the same way.

When the usage data arrives, the handler fills in different views depending on the case. In one branch it hides the teacher layout, sets the student's name and loads the student's picture. In the other it sets the teaching use, the teacher's name, picture and instrument, and then the student's name and picture from the second list entry. Each picture goes through Glide.with(context). If the activity has already been destroyed, Glide refuses that call and throws, and this is probably the crash.

I could return early from the whole callback, as the other screens' dispose and initshuju methods do. Here I would rather guard each of the three Glide calls with isDestroyed() and leave the setText calls as they are, because setting text on a detached view does no harm and keeps the flow unchanged. A test should finish the activity, deliver the response in both the student-only and the teacher-and-student cases, and check that nothing throws. While the activity is alive, the avatars should still load with the ic_launcher placeholder.